On the fee detail screen, fetching a receipt can leave a progress dialog stuck on screen when the server returns nothing. A malformed response can also still open the receipt. An empty or broken response should close the dialog, show "Record not found", and not show a receipt.

In this onPostExecute, the success branch parses the response into jArray inside a try block. Afterwards it shows the receipt only if jArray is non-null and has at least one row, and otherwise it toasts "Record not found". The trouble is that the JSONException catch only prints the stack trace. If jArray already holds a partly built array when parsing fails, the length check can still pass and the receipt opens on half-read data. I'll reset jArray to null in the catch so a parse failure always falls through to the "Record not found" toast. That is simpler than duplicating the toast inside the catch.

The outer else branch, the one for no usable response, toasts but never dismisses `dialog`. It probably leaves the loading dialog hanging, so I'll call dialog.dismiss() there too. The later utilObj.dismissAlert call stays as it is, since it probably closes a different alert. A test should feed an empty response and a malformed JSON response, then check that the dialog is dismissed, the toast appears, and no receipt opens.